The pay-password input in PayPasswordView writes every typed character to Logcat at error level. Because of that, a user's payment password can be read back from device logs. Entering or changing a pay password should leave nothing of its value in the logs.

PayPasswordView installs an InputFilter on its input, and that filter's first action is Log.e("filter", s.toString()). The filter runs for each edit, so whatever the user types or pastes into the pay-password field reaches Logcat. The rest of the filter compiles a pattern of special and full-width punctuation and checks the text against it. That check has nothing to do with the logging.

I'll delete the log call and not just lower its level. A debug or verbose line would still carry the secret, and redacting it adds nothing of use. With the call gone, the android.util.Log import is no longer used and goes too. The settings test should pin this down: after saving the new pay password 654321 and checking the server stored it, ShadowLog should hold no message containing "654321". Other logging of the password elsewhere in the app probably still needs a look.